On a fresh install the app never uploads the device config. With no stored upload time, the four-day throttle treats "now" as the last upload, so nothing is sent. The first config should go out right away, and later uploads should still be limited to one per four days.

Right now sendConfigToServer reads configLastUploadTime with the current time as the default. On a fresh install, current_time minus that value is zero, so the check for more than 345600000 ms fails and nothing is uploaded. The throttle only starts working after configLastUploadTime has been written somewhere else, and the comment says the -21 empty-data path is the only other writer. That means a normal first install may never send its config. Defaulting to 0 makes the first call pass on any real clock and keeps the throttle as it is. The other option, special-casing a missing key with contains(), adds a branch and gains nothing.

One edge case is that Robolectric's clock starts near the epoch, so the test has to move the clock forward five days before the first config can pass. The test should check three things. First, nothing is in the database before the call. Second, the first config is stored and configLastUploadTime becomes positive. Third, when the stored time is set to one minute short of four days ago, a second config is not sent and the stored time is left unchanged. I also need to update the doc comment.